The home refresh test reaches the CO2 modality screen by constructing a `HomeSelectionHandler` and invoking it with the ride's transaction ID and service type. It does this because the transaction detail screen does not draw the missing-CO2 button. Now that the detail screen draws that button, the test should tap it the way a user would. Then the navigation from the detail screen to the CO2 modality screen is actually covered.

Right now the test waits for `detail.getViewModel().getState()` to have `isCo2CalculationEnabled` set and a `CardStateSuccess` transaction response. It then pulls the `Transaction` out of the `TransactionDetailResponse` and calls a freshly built `HomeSelectionHandler(navController, 2)` directly. The comment explains the reason: the button was not drawn. That shortcut checks that the handler navigates, but not that the detail screen shows the button or wires it to the right callback. The button is available now, so I can drop the workaround. I replace it with a wait-and-click on the text `R.string.co2_details` through `Launcher.await` and `Launcher.click`, then keep the existing assertion that the current destination is `co2ModalityFragment`. This also lets me drop the imports for `HomeSelectionHandler`, `TransactionDetailsUiState`, `Transaction` and `TransactionDetailResponse`.

I wrap the click in `Launcher.await` because the button may not be composed yet even after the state check passes. The click probably has to be retried until the text appears. In the same spirit, the scroll helper in the detail screen test should return false, not throw, when `scrollToIndex` is called with an index the list does not hold yet. That way the retry loop can keep polling. The test should pin down that a real tap on the CO2 details text lands on `co2ModalityFragment` and that the modality screen text then appears.